The method that downloads the published version string and stores it in the application context is named isUpdateAvailable. That name reads like a yes/no query, yet the method returns nothing and decides nothing. It should be renamed so the startup code says what actually happens, and the same fix should apply in the sibling application that shares the pattern.

In SEPAApp, isUpdateAvailable opens a connection to the version URL and reads the body. It strips newlines and passes the string to ApplicationContext.setAvailableVersion. On failure it only logs a warning and leaves the stored version as it was. The comparison that decides whether an update button appears lives elsewhere, in initSouthPanel. So the method's only job is to fetch and store. A boolean-sounding name misleads readers, especially at the call site in startup, where it sits beside comments about ordering before initialize().

I rename it to fetchAvailableVersion. I keep it void and private, and keep it before initialize() so initSouthPanel still sees the value. Behaviour is unchanged, including the blocking read on the event thread. PainKonverter has the same method, so I rename it there too, along with its comment about the logger. A rename changes nothing at runtime, so nothing new needs a test. I should still search the project for any remaining references, such as comments or reflection, that use the old name.